The web page tests don't set up the embedded Tomcat in one consistent way. Some, like the reports and statistics page tests, point WebAppTest's static tmp field at their own temp dir and call its static start/stop. Others, like the policy editor and backup users page tests, copy the whole setup: settings file, cbs.home property, Tomcat wiring, and overwriting WebAppTest.base. Every class also keeps its own small get helper. This shared mutable state is fragile, and the copies drift apart. I want each test class to own its own running web app, with one shared way to start it, request pages and sign in.

Right now ReportsPageTest has no server of its own. In @BeforeAll it writes its @TempDir into WebAppTest.tmp and calls WebAppTest.start(). In @AfterAll it calls WebAppTest.stop(). Requests go through a static get that builds a URI from WebAppTest.base and returns only the body. Sign-in is done by posting WebAppTest.form("system", "s3cret") to /system/Logon.do. StatisticsPageTest works the same way. PolicyEditorPageTest and BackupUsersPageTest inline the whole startup instead: they write conf/settings.properties with SystemUser/SystemPwd, set the cbs.home system property, start Tomcat on port 0 with WebAppTest.webapp(), and then assign WebAppTest.base themselves.

The root problem is that the server's state lives in static fields of another test class. If JUnit ever runs these classes in parallel, or in some overlapping order, one class can overwrite base or tmp while another is still using them. The inlined copies also each have to remember to clear cbs.home when they finish.

I'll pull this into a support class, com.ixdaria.support.LocalWebApp, that owns one server instance. Its constructor takes the temp path and does the home/settings/Tomcat setup. close() tears it all down. It also offers get and post methods that resolve paths against that instance's base, plus a signIn(c) method that posts the system credentials. The static client() and form() helpers move there as well, since they don't depend on any one instance. I'm choosing instance state over another static holder because an instance is what removes the shared mutable fields. And making close() the teardown lets each class's @AfterAll shrink to a single call.

get will return the whole HttpResponse<String>, not just the body. The download test here needs the Content-Disposition header, and it currently does that with a one-off c.send call. With get returning the full response, that call can just use web.get, and body-only callers add .body(). The same choice suits BackupUsersPageTest, which already returned the full response from its own get. signIn should also return the response, because BackupUsersPageTest checks the home page body after logging in.

Edge cases are about behaviour staying the same. The credentials must stay system/s3cret so the existing sign-in expectations still pass. Paths are still relative to the /cbs context. The HttpClient has to keep its cookie handling so the session survives after signIn, and I expect client() to carry that over. cbs.home must still be cleared on close so later classes start clean. I also need to look at whether ObsManager's database setup depends on cbs.home being set before the first request, because these tests call ObsManager.getDbsManager() directly.

Besides this class, StatisticsPageTest, PolicyEditorPageTest and BackupUsersPageTest move to LocalWebApp. Other users of WebAppTest's statics probably need the same treatment, and WebAppTest itself may shrink or lose its static base/tmp fields. That needs checking once the callers are migrated.

For tests, the existing assertions are the specification, and I won't touch them. The sign-in page shows before login. Reports for jack show the right jobs and hide the 2026-12-02 one. Reports don't leak across users or report types. The download carries the backup-2026-12-04-08-00-00.txt disposition. The restore drill shows FAILED. If these pass unchanged with each class owning its own server, the refactor has kept behaviour intact.